The trips screen no longer builds against the current profile, trip, driver and timestamp models or the current profile panel signature. It still reads fields and a time type that the models no longer expose under those names, and its callback arguments do not match what the panel and state updater now accept. The screen should compile again and keep its behaviour. The header name, row titles, row times and support-desk timestamp should be filled from the present model fields, with the same fallbacks as today. Until then the app shell cannot be built.

Today this screen reads several model fields under names that no longer match the models. For the header name it reads `profile.fullName`. For the row title it reads `driver.name` and then `trip.title`. For the last fallback of the row time it reads `trip.scheduledAt`, and for the driver state it reads `driverSnapshot.online`. It also holds times as `p9.l_2` and turns them into milliseconds with `.b().getTime()`. The trip and driver models now expose `tierName`, `scheduledPickupAt` and `getDisplayName()`, and their time fields are `com.google.firebase.Timestamp`. So the screen has to read those and convert with `toDate().getTime()`.

The profile name now comes from `profile.displayName`, and `F0` still guards it as before. The comment above that block still says the name comes from `fullName` first and then `displayName`. The fallback branch below it needs a look to confirm the order still makes sense and the comment still matches. The driver state needs the same care. `new Driver(...)` now takes `driverSnapshot.isVerified()`, while the comment still calls it the online flag. I should check that this is the flag the driver badge is meant to reflect, and reword the comment so it says what the code reads.

The call to `ProfileScreensKt.ProfileScreenPanel` is the other breaking point. It currently passes the callbacks cast to `nd.l_2` and `nd.a_2` and ends with a single int. The panel as declared takes Kotlin function types that return Unit, so I need to pass `Function0` and `Function1` instead. This includes `this.$onRefresh`, which today goes in uncast. I also need to pass the extra trailing ints the compiled signature expects, which end in the defaults mask 622656 for the four null arguments. I could wrap each callback in an adapter, but that adds an object per callback with no gain, since the remembered lambdas already have the right shape. Casting keeps the remember and `composer.m0` structure as it is. `StateUpdater` gets the same treatment: `onTripClick` is passed as a `Function1`.

The fallbacks themselves must stay the same. The desk time uses `updatedAt` from the first trip and falls back to `createdAt` from the same first trip. If there is no trip or no time, `deskTimestamp` is null. The row time falls from `updatedAt` to `createdAt` to `scheduledPickupAt`, and stays null when all three are missing. The row title uses the driver display name unless `F0` rejects it, then `tierName`, then the "Example Concierge" placeholder. The subtitle rule of route or title and the "#" tag built from the trip id are untouched.

Other files move with this. `SupportSession` now takes a second argument, so its call sites pass `null` for it. Config state is read through `ConfigRepository.INSTANCE.getConfigStateView()`. `PublicConfig.paymentsRequired` becomes a field that Java can read directly. A `zeroValue` marker sits next to `sharedValue` in `MainActivity`. None of these changes the logic here, but the build only passes with all of them in place.

A test should pin down the fallback chains with the new sources. A driver with a blank display name should fall back to `tierName`, and then to the placeholder. A trip with only `scheduledPickupAt` should give that timestamp in milliseconds, and a trip with no times at all should give null. An empty trip list should give a support entry with a null timestamp. A profile whose `displayName` `F0` rejects should still give a non-null name. A driver snapshot should map to `Driver` with `isVerified()`, and a trip without one should share the single `noDriver` instance.